The coroutine bodies in app.core refer to the unit value through odd local forms such as Unit.a, VoidValue and UnitValue, and they lack the kotlin imports these classes need. They should use the standard kotlin.Unit.INSTANCE and import Function2 and Unit properly, so the code reads clearly and builds against the Kotlin runtime.

SecurityEmailLoader extends SuspendLambda and implements Function2. Its invoke creates a fresh instance, runs invokeSuspend with a unit argument and returns that same unit. invokeSuspend ends by passing the string to owner.helper.update and returning unit again. In both places the unit is read as Unit.a, an unclear field name. Neither Function2 nor Unit is imported, so the file probably resolves them from the package or not at all. I am importing kotlin.jvm.functions.Function2 and kotlin.Unit, and switching both uses to Unit.INSTANCE. The runtime behaviour is the same: one singleton is passed in and returned.

A local unit alias would hide the mismatch, but it would keep a second, divergent Unit type. The same cleanup is needed in sibling classes, such as AuthorizeAlreadyTipsAction, which uses Unit.a, CancelActionHandler, which uses VoidValue, and ForwardingCollector, which uses UnitValue. Any test should check that invoke returns exactly Unit.INSTANCE and that update still receives the string.